Two comments in ModuleWheelPicker point at hard-coded line numbers ("at 168", "drawn at 173"). Those numbers drift whenever the file is edited, so they already mislead readers. The comments should describe the code they refer to without depending on line positions.

ModuleWheelPicker has two comments that point to other code by line number. The first says the caller's density is provided again inside the Dialog "at 168". The second says the navigationBarColor matches the paperCream strip "drawn at 173". The window setup itself now sits near line 171. Any edit above these spots moves them, so the numbers are probably already wrong, and they will break again on the next change. I'll replace each number with a relative pointer: "inside the Dialog" for the density, and "drawn below" for the strip. I'm not adding a named helper or constant for this, because the comment only has to show the reader where to look.

Nothing else in this file needs to change. The behaviour stays exactly the same because only comment text changes, so there is nothing for a test to pin down. The other files in this cleanup (dropping composerText, renaming captured_draft and s) are separate readability edits.